When the onboarding banner reports the same event several times in a row, the GDPR screen reacts every time and moves to the banner container again. Each distinct banner event should advance the flow only once, so repeated identical events stop producing duplicate navigation.

Right now `GdprFlowCollector` collects `viewModel.snInteractor.eventsState`. For every emission it calls `gdprStateEmitter` with `OpenFenveLixAction.INSTANCE`. Nothing stops the same event arriving back to back, such as a repeated "shown" or "closed". Each repeat fires the action again, so the next step opens more than once. The simplest fix is to filter the stream before `onEach` with `distinctUntilChanged()`. That way only a change in value reaches the emitter. I prefer this to tracking the last event in `GdprViewModel` or to guarding inside `gdprStateEmitter`. Either of those would add state or affect the other three jobs that share the emitter. The filter keeps the fix local to this one collector.

Some edge cases remain. Only consecutive duplicates are dropped, so A, B, A still triggers three times. Equality depends on how the event type implements `equals`. If `eventsState` is already a `StateFlow`, the operator is probably redundant, so its type still needs a look. A test should pin down three things. Two identical events in a row must yield one action. Different consecutive events must each yield one. A, B, A must yield three.